Document upload in the doc list view model reports progress through its own anonymous request body. That body wraps the sink by hand and turns each chunk written into an "upload" percentage. The networking library already has a class that does the same job: it tells a callback how many bytes of a delegate body have been written. That class is package-private, so the view model can't use it and keeps a second copy of the byte-counting logic. The goal is a single implementation of upload progress. The view model should emit the same "upload" percentage events it emits today.

Right now uploadDocument builds a RequestBody for the file and wraps it in an anonymous RequestBody. That wrapper passes contentType and contentLength through to the inner body. Its writeTo wraps the sink in an Okio ForwardingSink, adds up byteCount on each write, and emits a JsonObject with "upload" set to sent * 100 / max(1, contentLength). All the okio imports in the file are there only for this. The same counting already lives in BJProgressRequestBody in the networking library, and that class reports (sent, total) to a BJProgressCallback. It can't be reused today because both the class and its constructor are package-private.

My plan is to make BJProgressRequestBody and its constructor public in the networking module, then replace the anonymous class with a BJProgressRequestBody whose callback builds the same JsonObject. Another option is to move the counting sink into a shared helper inside this module. That would still leave two implementations, so opening up the existing class is the smaller and cleaner fix. The divide-by-zero guard has to move into the callback as Math.max(1, total), because the library may pass zero or -1 for an unknown length. I still need to check whether BJProgressCallback reports a running total or per-chunk deltas, since the percentage only makes sense with a running total. The request URL, the OkHttpClient call and the response handling stay the same. The okio imports are no longer needed.

A test should upload a small temp file through a fake server and check three things: progress values rise and never go above 100, the last progress event is 100 before the response is emitted, and a zero-length file does not throw.